The list adapters read poorly. In the entity list adapter the view holder is called `cvh`, the chosen image URL goes through a throwaway `string` variable, and the view lookups reuse a variable named `findViewById`. Glide request builders are handled as raw types and wrapped in repeated casts, the Country URL fields are cast to String for no clear reason, and a comment explains the URL check with the unclear token "k.y.e_2.h". I want this code, and the matching code in the sibling adapters, to read as ordinary code, with plain names and typed requests. Nothing a user sees should change.

`onBindViewHolder` casts the holder to `EntityViewHolder` and names it `cvh`. It sets the name and short description. Then it picks an image URL into a local `string` and copies that into `url`. For a `Country`, the first field that is non-null and not blank wins, in this order: `flagImageUrl`, `coatOfArmsImageUrl`, `locatorImageMapUrl`. If none qualifies, it uses `getImageUrl()`. Any other entity always uses `getImageUrl()`. The Glide request is stored as a raw `RequestBuilder` and cast again after `centerCrop()` and after `placeholder()`. The placeholder drawable is chosen by entity type, and the click listener is replaced on every bind.

Nothing here is broken. The trouble is that the raw types force the casts, and the casts hide what the chain returns. The names `cvh`, `string` and `findViewById` say nothing useful. The comment on the Country branch describes the check with "k.y.e_2.h", which a reader cannot make sense of, when the code simply calls `StringsKt.isBlank`. The `(String)` casts on the Country fields suggest those fields might not be Strings. They are probably plain String fields already, and I need to confirm that before I drop the casts.

My plan is to keep every branch and expression as it is and change only types, names and comments. I declare the request as `RequestBuilder<Drawable>`, which needs the `Drawable` import. With Glide's self-typed options, `load(String)`, `centerCrop()` and `placeholder()` should each return `RequestBuilder<Drawable>`, so the chain compiles without casts. I should check this against the Glide version the project uses. I could have rewritten the nested ternary as if/else or moved the URL choice into a helper. I am not doing that, because it would turn a rename into a logic change, and the selection order is exactly what needs to stay identical. `string` and `url` become one `url` variable, and `cvh` becomes `holder`. In `EntityViewHolder` I rename the reused variable to `view` and keep each `checkNotNullExpressionValue` message word for word.

The edge cases all come from the selection rule. A flag URL that is blank or only whitespace must fall through to the coat of arms. If all three Country URLs fail, `getImageUrl()` is passed to Glide as it is. No new null check is added there or in the non-Country branch, because this work must not change behaviour. The comment will now say "not blank" in plain words.

`AvatarAdapter`, `PersonAdapter` and `MusicAdapter` share some of these patterns: short holder names, raw-type casts around Glide, `findViewById` locals and the same "k.y.e_2.h" wording. I will give them the same cleanup so the adapters stay consistent. `AvatarAdapter` uses a fluent chain, so its `RequestBuilder` import is no longer needed. `PersonAdapter` and `MusicAdapter` need the `Drawable` import for their typed request. Other adapters may have the same casts and should get a quick look.

A test should pin down the URL order for a Country. It should cover each field set alone, blank strings being skipped, and the fallback to `getImageUrl()` when all three fail. It should check the placeholder for each entity type, including the hammer-and-sickle default for unlisted types. It should also check that a rebound row's click listener carries the new entity. If these pass both before and after the cleanup, that shows the rename and the typing changed nothing.